The widget touch handler compares touch actions and intent flags against bare numbers: it checks `event.getAction()` against 0 and adds 268435456 when launching the alarms or battery-usage screens. A reader has to already know, or trust a comment, that these mean "finger down" and "start in a new task". The same magic numbers show up in other touch listeners and in permission and calendar checks elsewhere in the app. The handler should read in terms of the framework's own meanings, and its behaviour should stay exactly as it is now.

`onTouch` switches on `mode`. In every branch it acts only when `event.getAction()` equals 0. Mode 0 casts `view` to `AnalogClockView`, mode 1 casts to `BatteryGaugeView`, and any other mode casts to `ClockView`. Each branch can build an intent, either "android.intent.action.SHOW_ALARMS" or "android.intent.action.POWER_USAGE_SUMMARY". It adds flag 268435456, then starts the activity only if `resolveActivity` finds a handler. The numbers are correct, since 0 is `MotionEvent.ACTION_DOWN` and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. The problem is readability. Only the first branch carries a comment explaining the flag, and no branch explains the action check.

I will replace each literal with its named constant: `MotionEvent.ACTION_DOWN` in the three action checks and `Intent.FLAG_ACTIVITY_NEW_TASK` in the three `addFlags` calls. Both classes are already used in this file, so no new import is needed here. The comment on the flag needs rewording so it names the constant instead of the number. I considered pulling the repeated "build intent, resolve, start" code into a shared helper, since the three branches repeat it. I'll leave that out. It would change the structure, not only the naming, and the goal is a rename with no change in behaviour.

These constants are compile-time values equal to the old literals, so the compiled comparisons and flags stay the same. `getAction()` is still compared with plain equality rather than `getActionMasked()`. That means multi-touch pointer-down events still do not match, exactly as before. I am not changing that here. The intent action strings stay as literals, and the `0` passed to `resolveActivity` is a flags argument, not an action check, so it stays as well.

The same cleanup belongs in the other places that use magic numbers. `SettingsTouchListener` and `LauncherPanelTouchHandler` compare actions with 0. `HomeClickListener` compares a permission check result with 0 and needs a `PackageManager` import for `PERMISSION_GRANTED`. `CalendarView` uses field 5 for `Calendar.DAY_OF_MONTH`. Existing tests should pass unchanged. A useful test sends an ACTION_DOWN in each mode and checks that the started intent carries the new-task flag, and sends a MOVE or UP to check that nothing happens.